Clicking in the kit menus can throw errors or open choosers that should not exist. In the main "§7Kits" menu, clicking outside the window, an empty slot, one of your own unnamed items or a filler pane should do nothing beyond cancelling the click. Instead it either throws or tries to open a chooser for a blank or missing name. The kit choosers ("§eKnight", "§eDefault", "§eTank" and the others) also throw when the clicked item has no meta or no display name. Every such click should simply be cancelled, and Back and Choose should keep working as they do now.

In the main kit menu branch the listener cancels the click. It then reads e.getCurrentItem().getItemMeta().getDisplayName() with no checks, strips the colour and passes the result to Utils.openChooser. Several clicks break this. A click outside the window or on nothing can give a null current item, which throws right away. An item without meta, or with meta but no display name, either throws or hands a null name down to stripColor and openChooser. A filler pane, which Utils names " ", passes every check and would open a chooser titled "§e " that no branch in the listener recognises. The player's own items in the bottom half of the view reach the same code, so an unnamed stack there is a real case and not only a theoretical one.

The chooser branches are slightly better because they test for a null current item before reading it. They still call getItemMeta().getDisplayName().equals(...). That throws when the item has no meta. It also throws when there is meta but no display name, since getDisplayName() then returns null and equals is called on it.

For the main menu I will guard the whole open-chooser path. The current item must be non-null, must have meta and must have a display name, and that name must not be " ". Only then do I take the name and open the chooser. The cancel already happens before this guard, so every click stays cancelled, including the ones that now do nothing else. I prefer rejecting the filler's exact name over checking its material. " " is the name Utils gives the pane, and a material check would also block any real kit icon that happens to use the same block. It would be tidier to track which slots hold kits, but that means more change in Utils than this fix needs.

In each chooser I add a hasItemMeta() check and flip the comparison to "§4Back".equals(...) and "§2Choose".equals(...). The constant-first form deals with a null display name, so I do not need a separate hasDisplayName check in those branches. The same two-line edit goes into all five choosers: Knight, Default, Tank, Bowmaster and Firemaster. Each has its own copy of the Back/Choose test, and I want them to stay consistent with one another. Whether a plain unnamed stack such as paper reports hasItemMeta() as false in the server the tests run against still needs a look. If it does not, the equals check still returns false, so either way the click falls through to just being cancelled.

I do not touch the cooldown maps, the equip logic or the inventory names that choose each branch. A click on a real kit icon still strips "§e" and openChooser adds it back, so "§eTank" still opens the Tank chooser.

The tests should give Steve an unnamed PAPER in his own inventory. In the main menu, a click at -999, a click on that paper through its raw slot and a click on the filler at slot 0 should each report only a cancelled click, with no chooser opening. After that, the existing flow of opening a kit's chooser and pressing Back should still pass. For each chooser (kits 2 through 6), clicking an empty slot, the equip paper and Steve's own unnamed item should likewise only be cancelled.